The sharing-command helper in the UI layer takes its two timings as an opaque `u0_2` value, read through unclear fields `a` and `b`. It also imports helpers from odd package paths. Callers should be able to pass the stop delay and the reset delay as plain milliseconds with standard types, so the code is readable and has no dependency on that unclear type.

Today `sharingCommands` takes `c: u0_2`. It waits `c.a` milliseconds. If `c.b > 0`, it emits STOP and waits `c.b` more. Then it always emits STOP_AND_RESET_REPLAY_CACHE. The fields are converted with `toLong()`. Nothing about `u0_2` says which number is which, and the comment has to explain it. Elsewhere the view model is moving to standard `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`, so keeping the `kb` type here makes no sense. I'm replacing it with `Pair<Long, Long>`: `first` is the delay before stopping, `second` is the reset delay. Both are already Long, so the conversions go away. The `ScopeWrapper` and `FlowUtils` imports move to the `scope` and `flow` packages.

The condition stays `second > 0`. With zero, the function skips STOP and goes straight to the reset. A test should pin that. It should also check the 500/1000 ordering from the comment: STOP at 500, reset at 1500. Every caller that builds a `u0_2` for this function probably needs updating to build a Pair instead.